When the bootstrapper closes, it asks for a service address query factory a second time instead of closing the one it set up during initialization. The instance registered at startup is probably never released. Closing should dispose of exactly the factory that was initialized.

During initialization, when not in server mode, the bootstrapper calls getServiceAddressQueryFactory() and passes the result to ServiceAddressQueryInit.init. close() calls getServiceAddressQueryFactory() again and closes whatever it gets back if that is Closeable. If the getter builds a new object on each call, which is probably the case, close() shuts down a fresh factory and leaves the registered one running. If init never ran, as in server mode, close() may even create a factory just to close it. The fix is to keep the factory from init in a volatile field, m_factory, and have close() read that field. The field is volatile because close() may run on a different thread than init.

When init was skipped, m_factory stays null. The instanceof Closeable check already treats null as not Closeable, so close() does nothing, which is what I want. A test should use a getter that returns a new Closeable on every call and assert that close() closes the same instance that was handed to ServiceAddressQueryInit.init.